Permission handling in the chat image preview is hard to maintain. It checks grants, rationale and held permissions through a helper and callback interface whose names say nothing about what they do. Other screens in the app go through differently named helpers again. We want all of these screens to share one helper with readable names, and one named callback for granted actions. Behaviour must not change: same request codes, and the same branches for granted, permanently denied and denied. Someone reading any of these handlers should be able to follow it without guessing what a call means.

This object answers request codes 5 and 6. For each one it asks `b_2.f` whether every result in grantResults was granted, and if so runs the pending callback. Otherwise it asks `b_2.d` whether a rationale should be shown. With no rationale due, it shows the never-ask-again message; with one due, it shows the denied message. Then it clears the pending callback. `requestImageSave` and `requestImageShare` first use `b_2.b` to check whether the permissions are already held. The names `b_2` and `a_2` are unclear, and other modules use still other helpers such as `PermissionUtils2`, so the same idea has several spellings.

I'm moving these calls onto PermissionsDispatcher's `PermissionUtils`, which the other permission objects are switching to as well. `f` becomes `verifyPermissions`, `d` becomes `shouldShowRequestPermissionRationale`, and `b` becomes `hasSelfPermissions`. The callback interface becomes `app.permission.PermissionCallback`. A thin local wrapper would be a worse choice, because it would just add one more name to the set. The branch order, the request codes and the clearing of pending callbacks all stay as they are.

One edge case is an empty grantResults array, which Android can deliver when a request is cancelled. `verifyPermissions` probably treats that as not granted, but I should confirm it matches what `b_2.f` did. `StorageImageCallback` now overrides `onGranted`, while this handler still calls `a()` on the pending callbacks. I need to check the type of those fields and `MediaImageCallback` so the call and the interface agree. Tests should cover each of the three branches for both codes, that the pending callback is cleared afterwards, and that the image is saved or shared directly when the permission is already held.